The progress wheel misbehaves after repeated use. The bar is drawn at the rim's thickness instead of its own configured width. Each new battery state or spin makes the blink and spin animations react several times over, and the effect grows. Calling setProgress(0) also fails to reset the next spin's start point reliably. The wheel should draw at the right width, animate once per request, and start from zero after a reset.

The bar paint takes its stroke width from rimWidth, so any barWidth setting is ignored. That is a plain mix-up. blinkAnim and spinAnimBattery are reused animator instances, and each time the blink or spin setup runs, another update listener is added on top of the earlier ones. Old closures keep firing with stale values, doing redundant invalidates and alpha or progress writes. The spin animator probably also carries an end or cancel listener that records the finished target into startSpinValue, and that piles up too. Allocating a fresh animator each time would also fix it, but the code is built around reusing these fields. Clearing the update listeners, and for the spin animator the general listeners as well, right before adding the new ones keeps that design. I need to check that nothing else registers listeners on these animators that must survive.

In setProgress(0), startSpinValue is zeroed before spinAnimBattery.cancel(). Cancelling fires any attached cancel or end callback, and if that callback writes the last target into startSpinValue, the reset gets overwritten. Zeroing after the cancel block fixes the ordering. Tests should check three things. First, the bar stroke width matches barWidth. Second, repeated setBatteryState or spinToValue calls leave exactly one active update listener. Third, setProgress(0) during a running spin leaves the next spin starting from 0.